The BatchRemote interface is stricter than its implementations and callers need. Three methods, unitInfoInitialization, the monitoring-groups update and updateMonitoringUnits, promise mutable maps, and doPostLoginInitialization requires a non-null list of updated unit IDs. Callers cannot say "no updated units", and implementations must hand out mutable state. The contract should return read-only maps and accept a nullable updated-unit list.

Right now BatchRemote declares MutableMap<ItemType, List<Any>> as the return type of unitInfoInitialization and of the two monitoring update methods, the second of which is updateMonitoringUnits. Nothing about the contract needs callers to mutate what comes back from the remote layer. Exposing MutableMap forces every implementation to build a mutable map and invites callers to write into shared results. I'll widen these to Map<ItemType, List<Any>>. Implementations returning MutableMap still satisfy that, so the implementing class may not need edits beyond matching signatures. Callers that do mutate the result would need a toMutableMap() and still need checking. The parameter updatedUnitsIds in doPostLoginInitialization becomes List<Long>?, because the caller may legitimately have no updated-units information.

The nullable parameter is the real edge case. The implementation probably needs to treat null distinctly, either skipping that part of the batch or falling back to the full units list, and I still need to look at which it does. Tests should cover doPostLoginInitialization with null and with an empty list. They should also check that the map-returning methods still produce the same ItemType keys.